KitchenDoors builds its own ApiClient from a TokenStore and DeviceIdentity. That no longer fits how the session and device are exposed elsewhere: TokenStore now offers plain properties, and POS calls carry a common set of device headers. The kitchen-door calls should authenticate and identify the till the same way as other POS calls.

Today the secondary constructor of KitchenDoors hands ApiClient a lambda that reads tokenStore.getTokens()?.accessToken for the bearer, plus a lambda that returns device.deviceId() for the device. Elsewhere the session is being reshaped into a single token property on TokenStore, next to accountId, phone and name, which the repository and the return flow already read that way. The getTokens() lookup therefore needs to become tokenStore.token. Device identification also differs: a bare device-id lambda sends only the id. Passing PosApiDeviceHeaders(device) instead probably gives these calls the same headers PosApi sends. I'm choosing that over keeping a local lambda so the kitchen calls can't drift from the rest.

Constants.POS_BASE stays the base URL, and the primary constructor that takes an ApiClient is left alone. I still need to check that ApiClient's third parameter accepts PosApiDeviceHeaders and that other callers of the old accessors are updated. A signed-out till has a null token, and that should just mean no bearer is sent. A test should check that the bearer follows the current tokenStore.token after a refresh, and that the device headers match PosApi's.